The save-config dialog keeps the id of the picked existing config in a field named as if it held a classify (category) id, with a matching comment. That misleads anyone reading or changing the save flow. The field and its comment should say it holds a config id.

In SaveConfigDialog the field classifyId starts at -1. It is set in onConfigNameClicked from the id of the picked config, and then passed as the third argument to callback.saveConfig, next to the config name and the classify text. The javadoc already says it stays -1 until an existing config is picked. So the value is a config id, but the name and the inline comment, which says it is a classify id, suggest a category. A reader can easily mix it up with classifyText, which really is the category.

The fix is a plain rename to configId, with the comment updated to match, in all three places. Behaviour stays the same: the -1 default, the pick-time assignment, the rule that editing the name doesn't reset it, and the argument passed to saveConfig. The field is private, so nothing outside the class should break. The saver's own parameter naming is still worth a look for the same confusion. A test would only need to confirm that picking a config still sends that id to saveConfig, and that saving without a pick sends -1.